The menu package has two classes whose names say nothing about what they are. One holds an entry in a cascading popup's list of showing popups and is called ButtonBinding. The other, a standalone menu popup, is called ExceptDialogListener. Anyone reading the header layout listener, or any other caller, is misled about what these objects are. The classes should carry names that describe their role, with no change in behaviour.

HeaderLayoutListener handles global layout callbacks for several targets, chosen by a switch. In case 1 it casts the target to CascadingPopup. It reads the first entry of showingPopups as a ButtonBinding and checks that entry's popup.modal flag. If the popup is non-modal, it then either dismisses everything when shownAnchorView is null or not shown, or calls show() again on each entry. In case 2 it casts the target to ExceptDialogListener and applies the same anchor rule to its single non-modal popup. The logic is fine. The trouble is the names. A ButtonBinding is really the per-level record of a cascading menu, holding the popup that is showing. ExceptDialogListener is really a standard, non-cascading menu popup. I am renaming them to CascadingMenuInfo and StandardMenuPopup. That mirrors the CascadingPopup naming already used here and tells a reader what each object holds.

I am renaming the classes outright rather than adding wrapper or alias types. Aliases would leave two names for the same thing and keep the misleading name in circulation. Here the only edits are the imports, the cast in the modal check, the loop's element type and the cast on this.target. Every other file that refers to the old names needs the same update, including the class declarations themselves and probably the CascadingPopup code that fills showingPopups. Nothing about the logic changes. The behaviour a test should pin down stays the same. A non-modal cascading popup re-shows all its entries when its anchor is still shown, and dismisses when the anchor is gone. A modal first entry is left alone.